The stat-upgrade screen no longer fits the reorganised UI layer. It still extends MenuScreen, builds MenuButton and DialogButton instances, and calls into ToastHelper, GameLoopUI, ConfirmDialog and EffectManager. The base screen, button, toast, dialog, map-screen and shared game-data classes have moved or been renamed around it, so this class no longer builds.

It should work against the current framework and game classes, with no change in behaviour:
- same button layout,
- same experience costs and stat gains,
- same 10-points-for-15-experience exchange prompt,
- same "需要[...]经验" toast,
- same map-state switching on show and hide.

Right now StatUpgradeMenu is a singleton MenuScreen that stacks four empty-labelled MenuButtons (level, attack, defence, exchange) in the centre of the screen. It also places a DialogButton labelled "返回" near the bottom-right corner. When the screen shows, it sets GameLoopUI's gameState to 5, and on hide it sets it back to 1. Its onItemClicked handler closes the screen for the back button. For the exchange button it opens ConfirmDialog with a points message. For the stat buttons it checks experience, then calls refreshStatus and EffectManager.play, or else shows a ToastHelper toast saying how much experience is needed.

The problem is purely about references. The framework's base screen is now Screen, its click hook is onItemClick, and buttons are TextButton. Screen size and toasts come from GameView. The map screen lives in app.battle as GameMapScreen, with a mapState field and refreshStatusLabels. The shared dialog is DialogManager in app.battle, GameData sits in app.game, and the upgrade effect is triggered through GameController's playUpgradeEffect. ArchiveMenu and SaveMenu are being moved onto the same names, so this class has to follow.

I'll keep the edit a straight re-pointing rather than restructuring anything. The class's logic (costs, the advanced-progress branches, the +15/+3/+5 gains) is untouched. Swapping base class, hook name, button type and collaborators is the smallest change that compiles, and it keeps this screen consistent with its siblings. I could introduce a local adapter so the old names keep working, but that would leave two vocabularies in the UI package, which is exactly what the reorganisation is trying to remove. The override also has to be renamed to onItemClick, not just the super call. Otherwise the method would stop being an override, and the @Override annotation would stop the class from compiling.

The back button is the one spot where the change isn't purely cosmetic. It used to be a DialogButton, whose size matched the dialog's cancel button. As a TextButton it may have different width and height. The position is computed from the button's own dimensions relative to the bottom-right corner, so it should still sit inside the screen. Whether it still visually matches the dialog's cancel button needs a look once it runs. Also, onShow and onHide must keep writing 5 and 1 into mapState; those are the same values the old gameState used. I should probably confirm that GameMapScreen interprets them the same way. Something similar applies to PointExchangeListener: it is passed to DialogManager.show, which now expects a DialogCallback rather than an ActionCallback. The listener must implement the new callback type, so I need to check its declaration too.

Within this file, the imports drop MenuScreen and ToastHelper and pull in GameView, Screen, TextButton, DialogManager, GameMapScreen, GameController and app.game.GameData. The fully qualified screen-size calls inside the constructor also have to switch from ToastHelper to GameView. Every call site that referenced the old names (refreshStatus and EffectManager.getInstance().play(), each appearing in several branches) needs replacing consistently, so none is missed.

A test should pin down the behaviour that must survive:
- Showing the screen sets mapState to 5, and hiding it sets it to 1.
- Clicking the back button closes it.
- Clicking exchange opens the dialog with the message built from GameData.points and the 10/15 figures.
- A stat click with enough experience deducts the cost and applies the expected gain, for both advanced and non-advanced progress.
- With too little experience, the "需要[n]经验" toast appears and nothing changes.